The section comments in the format, payment and printer settings test class label each group with an internal job number, such as "Job 25". Those numbers mean nothing to someone reading the tests. The headers should name only the feature area each group covers, so the file reads on its own.

The test class groups its cases under three divider comments: currency and number format, payment methods, and printer and receipt. Each one starts with a "Job N:" prefix (25, 26 and 27). That prefix probably comes from a planning breakdown. It says nothing about the code, and it will mislead once the numbering drifts or stops being used. I am keeping the divider style and the descriptive part of each header. Only the job reference goes. No test method, helper such as payments() or preview(), or assertion changes, so behaviour stays exactly the same.

Other test files in the project probably carry the same kind of "Job N" headers. Those need a look and the same cleanup so the comment convention stays consistent. Nothing here needs a new test. The existing tests only have to compile and pass as before, which confirms the edit touched comments and nothing else.